Several content-module tests (level list, video rows, gallery, social feed) read the list or feed adapter right after the module opens. The rows arrive from the server asynchronously, so these tests fail now and then when the adapter is not ready yet. One of them also still prints a leftover debug line. Separately, nothing checks what happens when Twitter refuses a retweet because the saved token has expired. The user should see Twitter's message, and the shown count and the locally stored count should stay as they were. The suite needs to be stable and cover that refusal.

Right now each of these tests calls openModule and then goes straight to the fragment's adapter. It reads list.list.getAdapter().getCount(), calls click(videos.list, 0), or asserts on social.adapter.network. The List_Fragment and Social_Fragment adapters only exist once the module's server response has been handled. When that takes longer than the test's next statement, the test sees a null or empty adapter and fails. That is a race in the tests, not a fault in the fragments.

The fix is to wait on the condition the tests actually depend on. Right after openModule, each test should call waitFor(() -> fragment.adapter != null). waitFor is already used here for responseNews.size() and gallery.imageUrls. I prefer it to idling the main looper, because the load may finish off the main thread and a single idle would not reliably cover it. I also prefer it to fixed sleeps, which are slow and still flaky. Checking the adapter field rather than the row count keeps the wait neutral. Tests that expect a particular count, like the level list expecting 2, still assert that count afterwards, so a wrong count still fails loudly and is not hidden by the wait.

The cases to add this to are j53, j54, the toast-on-failure video variant inside its try block, j56, j57, j58 and j59. The news paging test already waits on responseNews. It still carries a System.out.println of list geometry left over from debugging its drag, and that line goes.

The new behaviour to pin down is the refused retweet. The test opens layout 2 for biz 102 and writes an oauth_token of "4200-expired" with a secret into the "twitter_oauth" shared preferences before opening module 19. Then it waits for the social adapter and inflates row 0 through social.adapter.getView. Before tapping anything it records two things: the text of R.id.tweetLikes, and tweet_count from social_post for object_id 880000000000000001, read through the query helper. After tapping retweetIcon it waits until the latest toast reads "Invalid or expired token.". Then it checks that both the on-screen text and the stored count are unchanged.

Comparing against values captured before the tap, rather than hard-coded numbers, keeps the test independent of the seed data. It only states that a refusal changes nothing. Waiting on the toast also orders the test correctly: the follow-up assertions run after the refusal has been handled, not before the request returns.

This depends on two things I still need to check. The replacement server has to answer that token with Twitter's refusal message. The retweet handler has to surface the message as a toast without optimistically bumping the count on the row or in social_post. If the handler updates the count before the response comes back, it will need to change as well, so that a refusal leaves both alone.